The health-map screens, such as the disease details page, no longer build. Their calls to the health-map API helper fail because the helper now exposes its requests only through a single shared instance. Every caller should reach the helper that way, with requests and handling left exactly as they are.

Today `getData` and `getMemberLifeDetailBean` call `memberTargetList` and `memberDiseaseDetail` directly on `HealthMapApiHelper`, as if they were static or top-level object members. The helper's methods are probably now members of a singleton reached through an `INSTANCE` field. I should confirm that in the helper itself. Either way, those unqualified calls no longer resolve. The same pattern appears in the other health-map activities, in `HealthMapViewFragment` and in `AddHealthyTagUtil`, so every call site needs the same treatment, not just this file.

I could instead add static forwarding methods to the helper and leave callers alone. That would duplicate every endpoint and hide where the singleton lives. Qualifying each call with `INSTANCE` is mechanical and keeps one definition. Behaviour must not move: the arguments, the observer types (`DisposableErrorObserver`, `DisposableObserver`) and the toast and progress-dialog handling all stay identical. The main check is that the whole module compiles, plus a smoke run confirming each screen still loads its data.